The date formatters in DateFormats are declared and built with types and members whose short names (y0.c.b.y.b, d_3, a.e0, .i(), .j() and similar) say nothing about what they do. The type adapters that read and write dates through them are just as hard to read. This makes the date parsing and printing hard to review or change. The class should express the same formatters through the readable Joda-Time formatter API, and the callers should use the matching named calls. What each formatter parses and prints, including locale and offset handling, should stay the same.

Today DateFormats keeps five public static formatters typed as y0.c.b.y.b. The offset formatter is built by checking a d_3 flag on the ISO formatter. If that flag is off, it calls an eight-argument constructor with the fourth argument set to true, and a comment says this switches offset parsing on unless it already is. The fallback comes from a field F. The HTTP formatter is made from a pattern and then given Locale.US through .i(locale). The discarded formatter gets .j() before its locale. The two ISO patterns come from y0.c.b.y.a.b(pattern). None of these names carry meaning, so a reader has to trust the comments.

Joda-Time already names each of these steps, and DateTimeTypeAdapter already imports org.joda.time.DateTime. So the clearest route is to write the class directly against org.joda.time.format. A hand-rolled copy of the constructor would only carry the unclear positional arguments forward, and withOffsetParsed() does the same job: it returns the same formatter when offset parsing is already on and a copy otherwise. The field names and pattern strings suggest the following mapping. The ISO source formatter becomes ISODateTimeFormat.dateTimeParser(). The fallback becomes ISODateTimeFormat.dateTime(). The pattern factory becomes DateTimeFormat.forPattern. The locale call becomes withLocale, and .j() probably becomes withZoneUTC(). Each of these pairings is an inference and deserves a check against the Joda sources before relying on it.

I keep the built-and-discarded formatter rather than deleting it, so the static initializer does the same work. All pattern strings stay character for character the same, including "Z[ZZZ]". How the brackets are treated in that pattern is worth a look, but that behaviour does not depend on this rewrite. The callers have to move with the class. DateTimeTypeAdapter switches to parseDateTime and print. LocalDateTypeAdapter switches to parseLocalDateTime plus toLocalDate, and to print. Both adapters should extend Gson's TypeAdapter with read and write. Other files that touch these formatters probably need the same treatment.

Tests should pin down four things. First, DateTimeTypeAdapter parses a zone-style timestamp through isoZoneFormatter, and falls back to offsetFormatter for an offset-only string. Second, the parsed DateTime keeps the offset from the text. Third, writing goes through the dateTime() form, so output may differ from input. Fourth, httpDateFormatter prints English day and month names even when the default locale is something else. A LocalDate round-trip through "yyyy-MM-dd" is also worth covering.